The shop module's data repository cannot be used as it stands. Its calls return an unclear type `k` instead of RxJava's Observable. Three of them also reach for server calls under names the shop's Retrofit API does not use: saving an address, updating the cart and adding to the cart.

I want every repository call to hand back a plain Observable. Each call should go to the server endpoint that really does that job, so the presenters can reach the shop server through the shared request setup. Without this the shopping screens have no working path to their data.

Today the repository implements ShoppingService by forwarding every method straight to the Retrofit `api`. Each return type is written as `k<BaseEntity<...>>`, with `k` imported from `io.reactivex`. What that name stands for is unclear. The Retrofit interface and the service interface both declare `io.reactivex.Observable`, so the overrides do not match their interface and the class cannot take part in the new request path. Those paths are RequestHelper, which builds the Retrofit `ShoppingApi` and hands it to `ShoppingRepository.getInstance(api)`. So the first job is mechanical: swap the import and every `k` for `Observable`, and leave the generic payloads exactly as they are.

The second problem is the forwarding targets. `saveAddress` calls `api.saveAddress`, `updateCart` calls `api.updateCart` and `addToCart` calls `api.addToCart`. The API interface declares `addCart`, with fields `uid`, `gid`, `num` and `sku_id` after time and token, and it has no `saveAddress`. The two cart methods probably correspond to `deleteCart` and `updateCartNum` in ShoppingApi. I still need to check those two declarations to confirm their parameter shapes: a `List<String>` for the first, and token plus one String for the second.

I could rename the repository methods to match the endpoints, for example turn `saveAddress` into `addCart`. I am not doing that. The service and its callers name these calls the way the presenters already do, and RequestHelper is described as taking each request from ShoppingService by those names. Renaming would spread into the service interface and every presenter for no change in behaviour. Instead I keep the method names and fix only the delegation. I rewrite the misleading Javadoc on `saveAddress`: it currently describes a province string next to the address methods, but the call really adds to the cart. The four strings are user id, goods id, number and sku id, in that order.

The parameter names deserve care. The repository still calls the first two arguments `contentType` and `authorization`, while the service and API treat them as request time and token. Java overrides do not care about names, so this compiles. But anyone reading `saveAddress(…, receivername, mobile, province, address)` must understand these values land in `uid`, `gid`, `num` and `sku_id` in that order. The order has to be preserved exactly. The API notes that a goods item without a spec sends `sku_id` as the string "null". The repository passes the value through untouched, so that convention stays with the caller.

Nothing else in this class changes behaviour. The other methods keep forwarding their arguments unchanged to the same-named API calls: banners, goldens, wares, home, classifications, goods detail, the address calls, orders, cart, pay, refund, logistics, search, receipt and messages. The existing comments about `page` being a String in one place and an int in another still hold. Whether every one of those same-named API methods really exists with matching parameter types is something I still need to compare against ShoppingApi, since only part of it is fresh in mind.

A test should pin the delegation with a mock `ShoppingApi`. `saveAddress` must invoke `addCart` with the six arguments in order. `updateCart` must pass the very same list object to `deleteCart`. `addToCart` must reach `updateCartNum` with token and shop id. Each method must return the Observable the API produced, without wrapping. A compile-level check that the repository satisfies ShoppingService with Observable return types covers the type change.